The new-appeal screen (NewAppealFragment) no longer builds. It calls things that are not in the project's current API. Its view-id imports skip the `id` level of `R`. It uses an old way of waiting for the appeal class cache and an action-bar call that no longer exists. It uses old parameter and accessor names on the class spinner and the view model. It uses old document-picker and photo helpers, and a filter reset that does not apply here.

Bring the screen in line with the APIs the other fragments already use. It should compile again and behave as before: set the title, load classes, attach files, submit the ticket and react to the server's answer.

Right now the fragment imports its view ids as `R.btnSubmit`, `R.selectorFactory` and so on, directly under `R`. Generated ids live under `R.id`, so every `findViewById` in the file fails to resolve. The fix is to import them from `R.id`. The call sites can keep using the bare names.

The rest is a set of mismatches against calls that have already changed, and the sibling fragments show the current forms. The action bar is set through `getBaseActivity().updateActionBar(ActionBarParams(...))` with positional arguments. AppealsFragment passes a title, then `-1, "", arrayListOf(), -1, false`. TicketChatFragment puts the urgency colour in the fifth slot and `false` in the last. I'll pass the same neutral values as AppealsFragment so the title "Настройка обращения" shows with no buttons and the default colour. The document picker comes from `DocumentViewModel.createPickIntent()`. The photo helpers are reached as `PhotoCapture.Companion.createCaptureIntent` and `PhotoCapture.Companion.compressAndSave`, which is how TicketChatFragment calls them. I'll match that form rather than guess at another.

Some calls only need looking at the APIs themselves. I replace `AppealClassCache.helper.whenLoaded` with `AppealClassCache.ensureLoaded`, keeping the same callback body that fills the factory selector and shows the class selector. The spinner's `withClassRelations` flag is named `showSubclass`: false for the class selector, true for the subclass one, the same booleans as today. The view model exposes `selected` as a property. The subclass callback assigns `viewModel.selected = it`, and the submit path reads `viewModel.selected` when building `addTicket`. I should check that `selected` is a Kotlin `var` and not only a getter.

In `showResponse` the fragment calls `resetFilters()`. That does not belong on a form screen, and there is probably no such member on BaseFragment anymore. What this point needs is to drop the progress state started when the ticket was submitted, so I call `getBaseActivity().hideProgress()` before checking `requestCode == "Add_Ticket"` and `error == null`. Error answers also reach this line, so the spinner clears whether or not the server accepted the ticket. I'll check that `hideProgress` is fine to call when no progress is showing, since other answers may come through here too.

I considered two other routes. One is adding compatibility shims, such as a `pushActionBar` wrapper or a `PickerIntents` object, so the old calls resolve. That would keep two names alive for the same thing, and other fragments are being moved to the same call names at the same time. So I adapt this file and add nothing. The permission flow stays the same: 2332 opens the picker and expects 2331, and 2278 opens the camera and expects 2289 with `photoUri` and `currentPhotoPath` read from the intent extras. Only the helpers change.

The first test is that the module compiles. Beyond that, a fragment test should pin down a few things. The action bar shows the "Настройка обращения" title. Once the class cache loads, the factory and class selectors fill. Choosing a subclass sets the view model's selected value, and submit passes it on. Granting 2332 starts an activity for result with code 2331, and granting 2278 with 2289. Feeding `showResponse` an `Add_Ticket` answer with no error hides progress and shows the success toast, and an answer with an error still hides progress.